In the portfolio screen's paint code, the local variable that holds the vertical position of the column header row (Cost, Vol., Mkt., Alert) is called `y2`. The name says nothing about what it is, which makes the compact versus non-compact layout logic harder to follow. Rename it to say plainly that it is the header row's y position. Rendering must stay exactly the same.

At the moment `y2` starts at 0. In compact mode the index summary takes the first line, right-aligned at `mktX`, so `y2` becomes `lineHeight` and `topMargin` becomes `lineHeight * 2`. Otherwise the summary is drawn left-aligned at `leftX` on line 0 and `topMargin` is `lineHeight`. After that, "Cost", "Vol." and "Mkt." are all drawn at `y2`, and "Alert" is drawn at `y2` only when the screen is not compact. The comment above already calls this value the headers' row, but the name doesn't match that. I'm picking `headerY` because it says what the value is and sits easily next to `topMargin`.

This is only a rename inside one method. Every read and write of `y2` has to change together, so no old reference is left and nothing changes value. The initial 0, the compact assignment and the four draw calls all get the new name, and none of the arithmetic or conditions change. No test should be able to tell the difference. At most, I'll check that the file still compiles and that both layouts draw the headers in the same places as before.